In the createView method of LynxPromotionPopup, the local holding the lifecycle owner cast to TrackNode is named trackNode2, though no other trackNode exists there. The odd suffix makes the track-params lookup harder to read. It should have a plain name, with no change in behaviour.

Right now createView takes the owner from context.getOwner(). If it is a TrackNode, it keeps it in trackNode2 and passes it to TrackExtensionsKt.getFullTrackParams. Otherwise it falls back to a new TrackParams when the result is null. The numeric suffix suggests a second variable that does not exist, so I want to rename it to trackNode. That matches the type and the trackParams variable next to it. The other option is to inline the cast into the getFullTrackParams call, but that would change the structure and mix a cleanup with a logic edit. A plain rename is enough.

This is a pure rename. The instanceof check, the null fallback and everything after it stay as they are, and the method name createView does not change. I will make the same fix in H5PromotionPopup, which has the identical pattern, and in the similar suffixed locals and parameter elsewhere: av2, mime2 and paymentElement2. No new test is needed beyond the existing ones still passing. If any test covers this, it should only confirm that a non-TrackNode owner still yields empty TrackParams.